The one-to-one and one-to-many classroom screens tell camera results from album results by the literal request codes 1 and 2. These numbers can silently drift from the codes the photo launcher actually uses. Both screens should dispatch on the photo helper's own request codes.

In OneToOneActivity, onActivityResult compares requestCode against the bare literals 1 and 2, with a comment saying 1 means camera and 2 means album. OneToManyActivity has the same numbers as switch cases. If the request codes the capture is launched with ever change, the results get misrouted. In the camera branch the local camera would then fail to resume and the upload would not run, and nothing would flag the mismatch. PhotoUtils already exposes PHOTO_REQUEST_CAREMA and ALBUM_IMAGE, and PhotoUtils is where the image uploads are handled. Pointing at those constants keeps one source of truth, and the comment becomes redundant. I keep the odd spelling "CAREMA" because that is the existing name.

Behaviour should stay the same, provided the constants really are 1 and 2. That still needs a quick look. A switch case also requires the constants to be compile-time constants, probably static final ints. Both activities have to change together. Otherwise I leave the branch logic alone: the camera branch resumes the paused local camera before checking resultCode, so a cancelled capture also restores it, and the album branch uploads only on RESULT_OK. A test should check that each code reaches its matching upload path, and that a cancelled camera result still resumes the local camera.